The hand-written ViewBinder classes for our screens, such as the one for KlJjMoreSearchActivity, set click listeners using a class named DebouncingClickListener and override a method named `a`. Neither name matches what ButterKnife's internal package provides, which is DebouncingOnClickListener with an abstract doClick(View). So these binders don't fit the library's API, and taps on back, cancel and confirm may never reach onViewClicked. The binders should use the library's real debouncing listener so debounced clicks reach the activity again.

In this binder three views get click listeners: image_title_back, text_cancel and text_confirm. Each gets an anonymous subclass of DebouncingClickListener from butterknife.internal. Each overrides `a(View p0)` and forwards to target.onViewClicked(p0). In ButterKnife, the debouncing base class is DebouncingOnClickListener, and its abstract hook is doClick(View). The name used here doesn't match, and neither does the overridden method. As written, the binder either fails to compile against the library or puts the click logic in a method the base never calls. The fix is to import DebouncingOnClickListener and rename each override to doClick, keeping the parameter and the onViewClicked forwarding as they are. I don't want a local adapter class named DebouncingClickListener, because that would hide the mismatch instead of fixing it.

The same pattern appears across many binders: MposRateSettingFragment, CommitAntiActivaActivity, JiaoYiMessFragment, LTMyTranActivity and others. They all need the same rename, including comments that mention the old class name. One of them, CardCreditShopUserListActivity, already overrides doClick but still extends the old class, so only its base changes. CashSpendingActivity also uses `a` for bind and unbind, and those need their real interface names. A quick search for any remaining DebouncingClickListener or stray `a(` overrides is worth doing. A test should confirm that the project compiles, that a single tap on each of the three views reaches onViewClicked with that view, and that a rapid double tap reaches it only once.